The deleted-account screen's route body is written out twice. Once inline in the page destinations and once in NavHostDestinations, both recording the current page and drawing AccountDeletedPage. This should be defined in one place, so the page-tracking and rendering for that route cannot drift apart.

Right now pageDestinations registers composable<NavigationItem.OthersDeleted> with its own inline lambda. That lambda sets AppConfig.appCurrentPage to NavigationItem.OthersDeleted.route and then calls AccountDeletedPageKt.AccountDeletedPage(currentComposer, 0). NavHostDestinations already holds a lambda doing the same thing, but it calls AccountDeletedPage() through a plain import. I'd rather the route point at NavHostDestinations.blogDestinationLambda than keep two copies. The shared lambda will take over the invocation form the route already used, explicit currentComposer and 0. Why it is written that way is unclear, but keeping it avoids changing how the page is actually called. So NavHostDestinations needs the currentComposer and AccountDeletedPageKt imports in place of the plain page import, and the navigation file can drop both.

The ordering has to stay as it is. The comment notes that the lambda runs on every composition, so appCurrentPage is set before the page draws. I still need to check that the shared lambda's receiver type, probably AnimatedContentScope given the import, fits what composable<T> expects. A test should confirm that navigating to OthersDeleted records NavigationItem.OthersDeleted.route and renders the deleted-account page.